The order deposit-pay servlet is cluttered with explicit casts on the request, the response and the decoded DepositPayReq body that serve no purpose. Sibling servlets are getting the same cleanup, and this one should read the same way without changing its behaviour.

Right now the pay handler casts `request` to HttpServletRequest twice, casts `response` to HttpServletResponse, and casts the result of `RequestHelper.getRequestBody` to DepositPayReq. Most sibling servlets, such as the dinner ordering and pickup ones, already assign `getRequestBody` straight to the target type without casting the result. That suggests the helper probably returns the requested class's type generically, which makes the DepositPayReq cast redundant. The request and response casts only compile away cleanly if the variables already have the HTTP types, or if the helper signatures accept the plain servlet types. I still need to confirm which is true before dropping them.

I am removing the casts rather than adding local typed variables, because that matches how the other servlets are being changed. Behaviour stays the same. Content type handling is unchanged, the body is still decoded before `pay` runs, and every exception is still wrapped in LSHttpException. The real check is that the project compiles. If any existing test covers a malformed body ending up as LSHttpException, it should keep passing unchanged.